The scanner's frame-completion listener is typed against opaque short names such as h1_2, y5.d_2, y5.c_2 and y5.n_2, and its callbacks are named I and i. Nobody can tell from the code that it is an ML Kit task listener handling a CameraX frame. I want it expressed in terms of the real CameraX and Play services task APIs, with the behaviour unchanged, so the scanner code can be read and maintained.

FrameCompletionListener is registered twice per frame by ScanAnalyzer. Its failure callback, currently I(Exception), hands the frame to analyzer.decodeAndDeliver for the ZXing fallback. Its completion callback, currently i, null-checks its argument, clears analyzer.analyzing and closes the frame. The opaque interfaces are plainly OnFailureListener and OnCompleteListener, the parameter is a Task, and the frame is an ImageProxy. So I am renaming the callbacks to onFailure and onComplete, typing the field and constructor as ImageProxy, and importing the real types. I am keeping a single class that implements both interfaces rather than splitting it, because the analyzer constructs two instances that share one analyzer and one proxy.

This only lines up if ScanAnalyzer moves to the same API in step. It has to implement ImageAnalysis.Analyzer, register through addOnFailureListener and the completion listener on a Task, and use TaskExecutors.MAIN_THREAD, otherwise the overrides won't compile. Ordering has to stay as it is: the fallback on failure must run before completion closes the proxy. A test should fail detection and then check that decodeAndDeliver sees an open frame, that analyzing is false afterwards, and that the proxy is closed exactly once.